The screen for adding a Google Drive storage entry has code that is hard to read. The portrait lock is set with a bare number, and the three privacy radio buttons (private, shared, public) each have a checked-change listener whose parameters are named arg0 and arg1. Nothing in the code says what those values mean. The other add-storage screens are getting the same clean-up, and this one should match them. The code should say what it does without changing what the screen does.

Right now onCreate in AddGDriveActivity calls setRequestedOrientation(1) under a comment saying the screen is fixed to portrait. The value 1 is the framework's portrait orientation constant. The comment is the only thing that explains the number, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'm keeping the call itself rather than moving the lock into the manifest. A manifest attribute would be a second, behavioural change to make in another file. Here I only want the code to read better.

The three radio listeners, on privateRadio, sharedRadio and publicRadio, all use onCheckedChanged(CompoundButton arg0, boolean arg1). Each tests arg1 == true before it unchecks the other two and sets the visibility of pubAddrField. I'll rename the parameters to buttonView and isChecked, the names the listener interface itself uses. The same rename is going into the matching listeners in AddDropActivity and into the password checkbox in AddSmbActivity. I'll leave the "== true" comparison as it is. Dropping it would be harmless, but I want the edit to stay a pure rename so review is trivial. The comment above the listeners says the unchecks only act when a button becomes checked, and that still holds, because the guard is unchanged.

Nothing else in the file should need to move. The constant has the same value, and parameter names are not visible to callers. The other activities are switching getSharedPreferences("guelga-pref", 0) to MODE_PRIVATE. This file probably has a similar reload after recreation, and it still needs a look to see whether the same literal is there. No new test is really needed. A quick manual check is enough: the screen stays portrait, selecting each radio still unchecks the other two, and the public address field appears only for public.